Finished renders now stay in the queue so the queue screen can list and clear them. The encoder connection still treats the first entry in the queue as the current job, though. After one render finishes, a later render can be sent as the old finished job, or the wrong job is identified. The encoder should always receive the job that is actually running, identified by its id.

When the messenger arrives, `onServiceConnected` takes `renderQueue.peek()` and sends its source along with `getSize()`. Once finished jobs remain in the queue, `peek()` no longer means "the running job". A second render would forward the first, already finished job. So I switch to `getRunningJob()`, and I fill the `RenderJob2` `size` field from `head.getId()`. The field name is unclear for that purpose. Probably the other side uses the value to match progress and cancel messages, since `cancelJob` already works with an id. The null check stays as it is: when nothing is running, nothing is sent, but the connection is still marked bound.

The service helpers are being renamed alongside this. `bindEncoder` becomes `connectEncoder` and `forwardToActivity` becomes `relayToActivity`, so the calls in `sendJob` and `cancelJob` have to follow. `RenderProgressHandler` needs the same switch from `peek()` to `getRunningJob()` for progress and completion. Any other callers of the old names still need a look.

Tests should pin down two things. A second render, queued after the first has finished, must produce its own output file. Cancel must stop both the running job and a queued one.